TabSwitchInsertAdViewModel starts its lifecycle-observing job through a project-local CoroutineLauncher helper that takes opaque positional arguments like null, 0 and 3. It should launch through the standard kotlinx.coroutines builder on viewModelScope instead, matching how the other view models are being moved.

Today the constructor calls CoroutineLauncher.launch with the viewModelScope, a null context, a 0 and a 3, plus a new ObserveLifecycleCoroutine(this, null) object that serves as the job body. The 0 and 3 are unexplained. The 3 probably marks the context and start arguments as defaults. That reading is a guess, and it hides what the launch really does. The other view models in this set, such as LocalWeatherViewModel and SearchActivityViewModel, are switching to BuildersKt.launch. So I call that directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that takes the continuation and forwards it to ObserveLifecycleCoroutineKt.ObserveLifecycleCoroutine(this, continuation). This assumes the job is now a top-level suspend function. That needs a check in its own file.

The imports change with it. The old ObserveLifecycleCoroutine and CoroutineLauncher imports go, and the Kt class, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The behaviour to keep is the one the comment states: the job starts at construction and stops when viewModelScope is cancelled. A test should check that it runs right after construction and is cancelled when the view model is cleared.